When the screen turns off during a recording, the capture service does nothing, so the recording keeps going even when the user has set it to stop on screen-off. The service should hear the screen turning off and let the current capture state decide whether to stop.

Today CaptureServiceModule builds the service's component list from the capture engine, the status component, the tracker component and the SensorTrigger for shake. Nothing in that list listens for the screen going off, so the coordinator's onScreenOff is never called from inside the service. I want a screen-off trigger to sit beside the shake trigger as one more component. It would extend ComponentContainer with an IntentFilter for ACTION_SCREEN_OFF. It registers its receiver on attach and unregisters it on detach, and only unregisters if it was attached, because unregistering a receiver that was never registered throws.

A screen-off broadcast has to be registered at runtime, so a manifest receiver is probably not an option. Tying the receiver to the service's attach and detach keeps it alive exactly as long as the service's parts are. The receiver does nothing when service is null, so a broadcast that arrives late after detach is ignored. The decision about whether to stop belongs to the current capture state, not to the trigger. The header comment should also mention the screen-off trigger. A test should send a screen-off broadcast while recording with the setting on and check that the recording finishes. It should also check that a detached service no longer reacts.